Some screens are plain AppCompat activities and do not extend the project's BaseActivity. They cannot open the like popup from PopupWindowManager, and they cannot use the article picture and coupon adapters, because those APIs accept only BaseActivity. Any AppCompatActivity should be able to use them.

PopupWindowManager.showLikeWindow takes a BaseActivity as its first argument. Within the lines I can see, that parameter is probably used only as a general activity or context. It likely inflates the popup, reaches resources, and hands off to the adapters, so nothing in it seems to need BaseActivity specifically. ArticlePicAdapter and CouponAdapter4 are typed the same way. If only the popup changed, it probably could not pass its activity into those adapters. So I am widening all three to AppCompatActivity together.

I want the widest type that still compiles. Going all the way down to Context is the alternative, but I am not sure the body avoids calls that need an activity. AppCompatActivity is the safer choice. I still need to check that nothing in the body calls a BaseActivity member. If the BaseActivity import ends up unused, I'll remove it. Callers that pass BaseActivity are probably unaffected, since BaseActivity presumably extends AppCompatActivity. A useful test is to launch the like window from a plain AppCompatActivity and confirm that the popup appears and that the success and likeCLick callbacks fire.